The public fields on FleaMarketPostDetailBinding have names that don't match what the views are for. btnSubmitReply is really the contact button, coreImage is the post's cover image, and coreLinkBtn is the submit button. The fields should be renamed so the flea market post detail screen's code says what each view is and is easier to follow.

Right now the binding keeps the constructor arguments btnSubmitReply, coreImage and coreLinkBtn and stores each one in a public final field of the same name. The fragment code then reads binding.coreLinkBtn when it means the submit action, which is misleading. I'll rename only the fields, to contactButton, coverImage and submitButton. The constructor's parameter names and order stay as they are, because the generated subclass probably passes views positionally. Changing those would risk breaking the slot order for no gain. Other fields, such as appBarLayout, recyclerView and toolbar, keep their current names.

Because the fields are public, every caller of btnSubmitReply, coreImage and coreLinkBtn has to be updated. That is probably FleaMarketPostDetailFragment and the binding implementation's tag-clearing code, and I still need to look at both. Other bindings are getting similar renames, so I'll keep the approach consistent with them. A test should inflate the layout and check that contactButton, coverImage and submitButton are non-null and point to the same views the old fields did, so no two views got swapped.